The mail detail response (protocol 9002) has a class under app.image.request.mail and another under net.ixvevel.mail. MailWindow, MailContent and the list adapters each use one of them, so the mailDetail they share has mismatched types. Every mail screen should use the same 9002 response type so reading a mail works the same everywhere.

Right now MailListPage imports MailDetailResponse from app.image.request.mail and casts the 9002 task to it. It then stores the result in mailModule.mailDetail and opens the mail only when errorCode is 1. The MailWindow field it assigns is being retyped to the shared 9002 class in app.game.client.image.request.mail. MailListAdapter, MailListAdapter2 and MailContent are moving to that class too. If MailListPage keeps the old type, the assignment no longer matches the field and the page falls out of step with the rest of the mail UI. I could add a bridge or a conversion, but that keeps two classes for one protocol, so I'll point MailListPage at Packet9002 like the others.

This page only needs the import, the local variable's type and the cast changed. The errorCode == 1 check, the error-message path and storing the task into mailDetail stay the same. I still need to check that session.createTask(9002) now returns a Packet9002. Otherwise the cast will fail at runtime, which is probably handled in files I haven't checked yet. A test should open a mail from this page and confirm that mailDetail holds the parsed detail on success, and that a non-1 errorCode still shows the server's message.